Every operation on `Mergeable` and its implementations, including `LabelledEntry`, is called `id1162298492`, whether it folds in a log row or combines with another instance. Callers and maintainers can't tell the two apart, so the names should say what each operation does.

Right now `LabelledEntry` overrides three methods all named `id1162298492`, told apart only by parameter type. The `LogLineRow` one sets `mLabel` from `userAgent()` and `mSequence` from `userAgentId()`, then calls the parent. The `LogLineStats` and `Mergeable` ones cast to `LabelledEntry` and call `mergeFrom`, which copies the other side's label and sequence and then calls the parent again. The opaque name is declared on the `Mergeable` interface itself, so the fix belongs there. The row overload becomes `accept` and the combining overloads become `merge`.

Because the interface defines the names, every implementer has to be renamed together: `StringKeyedStats`, `LogLineRecord`, the `TimestampedRecord` subclasses, `UserAgentStats`, `UrlNameStats`, `UrlResponseStats`, `LogLineStats`, and every caller. Anything missed will fail to compile.

This should be a pure rename. Overload resolution has to keep matching on parameter type. The `super.merge` and `super.accept` calls must still reach the parent class's versions. Tests should confirm that `accept` still records the label and sequence, and that `merge` still takes the other side's values.